The "更新" button in the update-available dialog runs its own private download-and-install flow: its own progress dialog, its own call to the download service, its own SD-permission check and its own install intent with a FileProvider authority written out by hand. The app already downloads and installs APKs through AppDownloader, so the two paths can drift apart in permission handling, progress display and install behaviour. Confirming an update from this dialog should go through that same downloader, with the same permission, download and install steps the rest of the app uses.

Today UpdateChecker builds a horizontal ProgressDialog in its constructor. When the user confirms the update, it checks `PermissionUtil.hasSDPermission(mActivity) || PermissionUtil.needSDPermission(mActivity)` and, if that passes, calls `downLoadApk`. That method resolves `getExternalFilesDir("apk")` and shows a toast if it is null. Otherwise it starts `DownloadUpdateServiceManage` with the url, the destination path and a `ResultReceiver`. When the reported progress hits 100, the receiver dismisses the dialog and fires an ACTION_VIEW install intent. On API 24 and above that intent uses a FileProvider URI with the authority "com.talvatia.down.fileProvider"; below that it uses `Uri.fromFile`.

None of this is specific to the update check. AppDownloader already owns an alert dialog and a `checkPermission()` routine built on the same PermissionUtil calls, so it is probably the canonical download path. Keeping a second copy means any fix to permission flow, storage location or the provider authority has to be made twice. The inline permission condition is also hard to reason about. Whether `needSDPermission` only triggers a request or also reports a result decides whether the download starts before the user answers. That is a good reason not to keep it.

I would rather not duplicate AppDownloader's logic in UpdateChecker or move this code into a shared helper. Instead, I'll give AppDownloader a small package-level entry point that takes the url and file name this class has already obtained. It stores them and goes straight into `checkPermission()`, skipping any version lookup of its own, since the caller has already done that check. UpdateChecker's positive button then just constructs an AppDownloader with the activity for both constructor arguments and hands over `apkURL` and `apkFileName`. I still need to confirm that those two constructor parameters really both accept the activity. Everything else in UpdateChecker goes: the ProgressDialog, the `apkFile` field, `downLoadApk`, `DownloadReceiver`, `install()`, and the imports that only they used. `java.io.File` stays imported for now, and I need to check whether anything left still uses it.

For edge cases, the permission-denied and permission-requested paths now follow whatever AppDownloader's `checkPermission()` does. I should check that it resumes the download once the permission is granted, because the old inline check didn't clearly do that. The null external-files directory case, the progress reporting and the provider authority are now AppDownloader's responsibility, so I need to confirm it covers each of them. I also need to look at whether `DownloadUpdateServiceManage` is still referenced anywhere else after this, and whether AppDownloader expects a particular call order for its fields before `checkPermission()` runs.

A test should confirm that tapping "更新" with the permission already granted starts exactly one download through AppDownloader, using the url and file name from the server response. With the permission missing, it should request the permission rather than start downloading. "忽略" should still only dismiss the dialog. Finally, a manual install on devices on both sides of API 24 should confirm the installer opens the downloaded file.